ChatSessionProvider is hard to read and maintain because its reactive return type, injected context provider and the chained calls in roomsFlow use opaque names. It should be expressed in terms of the standard RxJava and javax.inject types, consistent with the other session classes, with no change in behaviour.

Today roomsFlow wraps sessionRepository.observeRooms() with ak.e_2.g, calls j() and then g(ChatMapper.profileInfoSource), and returns an fa.p_2. The context field and the constructor take an l8.a_2<Context>. Nobody can tell from these names what the chain does. The sibling classes (SessionFileSource, KeysBackupRepositoryImpl, PushTokenManager) use the same pattern and are moving to the library names together. So I map the calls the same way they do: the wrapper becomes RxSessionKt.unwrap, j becomes firstOrError, g becomes flatMap, the return type becomes io.reactivex.Single, and the provider becomes javax.inject.Provider.

I use the library types directly rather than adding local aliases or helpers, so all these classes read alike. The constructor signature changes, so whatever constructs or injects ChatSessionProvider probably needs a look. A test should pin down two things. First, roomsFlow yields the result of profileInfoSource applied to the first emitted value. Second, firstOrError produces an error when observeRooms completes without emitting.